The method that turns a sex label into a `Sex` value is called `convert1`. The name says nothing about what it does. Callers in the registration screens and the codes test have to read its javadoc to learn that it maps a label from either string set to a `Sex`, and returns null for anything else. It should carry a name that states this. Behaviour stays the same, and every caller and test should use the new name.

Today `Sex.convert1(Context, String)` loops over `values()`. It returns the first sex whose `stringId` label or `labelId` label equals the given text, and null otherwise. The behaviour is fine; the trouble is the name. "convert1" hides the input and the direction, and the trailing digit reads as an arbitrary suffix. The utility class follows the same pattern: `TimeUtil1.formatTimeString1` becomes `formatSeconds` in the same sweep. `fromLabel` fits the javadoc's own wording ("From a label of either set"), so I'm renaming the method rather than adding a wrapper or keeping the old name as an alias. That would leave two names for one behaviour.

The body doesn't change, so the null-on-unknown contract and the matching of both label sets stay as they are. Every call site needs updating. That covers the wheel picker in `RegesitInfoActivity` along with its comment, the two buttons in `RegistInfoActivity`, and `CodesTest`. Other callers probably exist and still need a search. The test keeps pinning the same things under the new name: male maps to "1" and female to "0", each `getStringId()` label round-trips, the `man`/`female` labels resolve, and "?" returns null.